The blocking alert dialogs in MainActivity, and the similar ones across the app's other screens, can still be closed with the back key. The user then stays on a screen they were meant to leave. These dialogs should close only through their own buttons.

MainActivity builds three alert dialogs: one early in the class and two in its message handler. For each it calls setCanceledOnTouchOutside(false) and then show(). That only stops a tap outside the window. The dialog is still cancelable, so the back key cancels it and skips the button's onClick, where the required action lives. The same pattern recurs in many activities, where the button leads to Login.

The fix is to call setCancelable(false) on each dialog before show(). This blocks the back key and also stops a tap outside from cancelling the dialog. An OnKeyListener that swallows KEYCODE_BACK would also work, but it would have to be written out at every site. I am keeping setCanceledOnTouchOutside(false) so the intent stays explicit. A test should show that pressing back leaves each dialog showing and that only its button dismisses it.